The multi-play screen still runs on the old base activity and its session, drawer and panel fields, while the other group-play and device screens are moving onto the shared media activity. That leaves it out of step with them: back handling, the drawer, the playback panel and the check for a connected speaker each follow different rules here. Multi-play should sit on the same media activity as stereo play and the lighting-effect screen. It should use that activity's now-playing list, connected-speaker info, drawer and playback panel, so it behaves like its sibling screens and keeps working as the old base goes away.

Right now `MultiPlayActivity` extends `BaseActivity`. Its `onBackPressed` first checks whether `service.getSession()` has zero items and, if so, falls through to the default back behaviour. Otherwise it passes the fragment looked up by `playbackTag` to `PlaybackFragment.handleBackPressed`. Then an expanded `slidingPanel` is collapsed, or an open `drawer` is closed, or `exit()` is called when the service or session is missing or the state isn't 2 and the player isn't ready. `onCreate` uses `setContentLayout`, a drawer type with the unclear name `g`, `setupDrawer` and `setupNavigation`, and a fragment transaction whose calls are a chain of single-letter methods. `onResume` finishes whenever the service or its session is null.

The need comes from the siblings. `StereoPlayActivity` and `DeviceLightingEffectActivity` now extend `MediaActivity` and work through `mBtControllerService`, `mPlaybackFragment`, `mSlidingUpPanelLayout` and `mNavigationDrawerFragment`. Multi-play should follow the same pattern rather than keep a parallel copy of the old fields. I could adapt the old base in place, but that keeps two hosting models alive. Mirroring the stereo-play back logic lets the panel, drawer and exit rules read the same across screens.

Concretely, I switch the superclass to `MediaActivity` and use the real `DrawerLayout` type with `setupNavigationDrawer(drawerLayout, false)`. The playback panel comes from `setupPlaybackSlidingUpPanel`, and the content view from `setupMediaContentView(R.layout.activity_media)`. The fragment goes in through `beginTransaction().replace(R.id.container, fragment).commit()`. The playback fragment is now held directly as `mPlaybackFragment`, so I no longer need a tag lookup. I also override `isUsedGoToParentActivity` to return false, as the lighting-effect screen does. That probably keeps `MediaActivity` from steering back or up navigation to a parent, so the screen's own back handling stays in charge, but I still need to check what that hook controls there.

There are semantic shifts to watch. The empty-session check becomes `MediaPlayService.getNowPlayingList().isEmpty()`. Before, a null service or session skipped that early return; now the check depends only on the static list. So with nothing queued, back always takes the default path, even when the panel is expanded or the drawer is open. The exit condition becomes no `mBtControllerService`, no connected device info, or a connect state other than 2 while the SPP server isn't in its init process. The action becomes `finish()` rather than `exit()`. The `onResume` guard becomes a check for a connected speaker instead of a session. I'll also fix its odd indentation.

Beyond this file, the stereo-play create fragment and other screens are moving to `MediaFragment` and the renamed logging and widget packages. I should confirm that `MultiPlayFragment` works when hosted by `MediaActivity`. I should also confirm that `mPlaybackFragment` is populated by the time back is pressed; otherwise the null check just skips the playback hand-off.

A test should pin down the following:
- With an empty now-playing list, back goes straight to the default behaviour.
- With items queued and the panel expanded, back collapses the panel and doesn't finish.
- With the panel collapsed and the drawer open, back closes the drawer.
- With neither open and no connected device, or a state other than 2 outside SPP init, the activity finishes.
- With connect state 2, or while the SPP server is initialising, it stays.
- `onResume` finishes when there is no controller service or no connected device info.
- After creation, the container holds a `MultiPlayFragment`.